The withdraw screen's redeem dialog uses the wrong fields. Whether it appears depends on a nickname, and its body shows a different text from the message the server sends. The dialog should appear whenever a target URL is returned and should show that message, so users actually see the redeem prompt.

Right now `showRedeemDialog(content, nickName, tip)` in `WithDrawActivity` returns early when `nickName` is empty and hands `content` to `DialogLauncher.show` as the body. The redeem response now carries a message, a URL and a content string. The URL is what decides whether there is anything to redeem, so gating on a nickname is the wrong check. I want the parameters to be `msg`, `url` and `content`. The method should return when `url` is empty and show `msg` as the dialog text. The positive/cancel labels and the non-cancelable flag stay as they are. The confirm callback probably needs to use `url` (and maybe `content`), so I still need to look at that body.

This override belongs to `IncomeContract.IncomeView`, so the interface signature and the presenter that calls it have to change in the same way. Otherwise the arguments will be passed in the old order. A test should pin two things: an empty URL shows no dialog, and a non-empty URL shows a dialog whose body is `msg`.